Some local names in the platform JNI bridge mislead readers. In aboutGame the assembled about-dialog text is held in a variable called "status", and fadeSilingmenu takes a parameter spelled "visiableFlag". Both should say what they hold so the code reads clearly, as part of a wider naming cleanup across the SDK, and behaviour must not change.

Right now aboutGame, only when AppConfig.sdkType is 32, formats the about_company_zzy string with the app name, appends the contact_us string, and shows the result through DialogHelper.showDialog. The variable holding that text is named "status", although it is really the about-dialog body. I'll rename it to aboutText. In fadeSilingmenu the parameter "visiableFlag" is a misspelling, so it becomes visibleFlag. The "1" equalsIgnoreCase check still chooses between REJECT_FADE_SLIDING_MENU and RESUME_FADE_SLIDING_MENU.

I'm leaving the method name fadeSilingmenu alone, typo and all. It is a public static method on a JNI bridge, so native or game code probably calls it by that exact name, and renaming it would break the binding. Local and parameter names are safe to change because callers never see them. The same cleanup covers LoginHelper, AccountHelper, PurchaseRequest and LoginActivity. Nothing observable should change, so no new test is needed. Compiling and confirming the about dialog and side-menu toggling still behave as before is enough.